The Android client has its backend address hardcoded as a full URL in each request, and the hosts differ between screens. Only some endpoints reach the intended server, and retargeting the app means editing every call site. All requests should go through one configurable base address.

In this activity, the history fetch posts to getActivity.php and deleteActivity posts to deleteActivity.php. Both are built from a literal full URL that has the host baked in. Other classes do the same with different hosts, for example ActivitatiFragment hitting the same two scripts on another domain. So whether a screen reaches the working backend depends on which copy of the string it holds. The fix is to keep each endpoint path unchanged and take the host from a single shared value. I plan to read it from a static field, Utils.server, in the existing evlevan.activ.Util.Utils class, which the other screens import as well. Fixing the strings in place would leave the same duplication behind, so I prefer the shared field.

Here I only swap the two literals for Utils.server plus the path. Utils.server should carry no trailing slash, because each path starts with one. I still need to check whether this file already imports evlevan.activ.Util.Utils or needs an import. The name clashes with the sendmultipart Utils class, which is why that class refers to the server field by its full name. A test should check that both requests resolve to the configured server followed by the unchanged path.